The anonymous listener classes around MainActivity hold their enclosing object and captured values in fields named `this$0` and `val$…`. These names are hard to read and search. Give them plain names, e.g. the enclosing reference as `outer`, so the cloud save callbacks are easier to follow.

MainActivity$6$1 is the failure listener for a cloud save commit. It keeps its enclosing MainActivity$6 in a field called `this$0` and goes through it three times to reach `activity`. First it builds the error text via `errorMessage(e)`. Then it calls `showAlertBox`, behind a `"store".equals("store")` check that can never pass. Last it calls `setCloudSuccess(false)`. The `$`-laden name says nothing about the field's role. The constructor parameter is already named `outer`, so I am renaming the field to match it rather than picking something new like `parent`. That also keeps `this.outer = outer` symmetrical.

This is a pure rename. The log tag, the message prefix, the always-false alert check and the failure flag all stay exactly as they are. The sibling listeners get the same treatment, and their captured `val$` fields drop the prefix: MainActivity$6$2, both MainActivity$8 callbacks, the MainActivity$4 dialog handlers, MainActivity$3$1 and MainActivity$13$1. Any other reader of `this$0` would stop compiling, so a full build is the real check. A test should confirm that a commit failure still ends in `setCloudSuccess(false)`.